The theme's text-style helpers and the upsell image-variant helpers are plain functions that take the object they work on as an argument, so call sites in the upgrade-your-flight modal and its neighbouring screens read as `titleLargeV5(MaterialTheme.typography)` or `getImageVariantsForUpsellModal(info)`. The shared typography value also goes by a lowercase name that looks like a local. I want these call sites to read in normal Kotlin style, as calls on the typography or info object, and the theme value to use its proper capitalised name. Nothing should change visually or in behaviour. This keeps the UI code consistent and easier to scan.

Right now the upgrade modal composables build styles by passing `MaterialTheme.typography` into functions such as `titleLargeV5`, `labelMediumV3` and `labelSmallV3`. The two CTA texts in `UpgradeFlightCta` read `typography.bodyMedium` from a lowercase theme value. `UpgradeYourFlightImage` calls `getImageVariantsForUpsellModal(currentPageInfo)` inside a `remember` keyed on the url, version and id. Nothing here is broken. The problem is that the helpers read like utility calls instead of operations on their receiver, and the lowercase `typography` looks like a local variable when it is really the app-wide theme value.

The fix I prefer is to make the style and image-variant helpers extensions on their receivers. Then `MaterialTheme.typography.titleLargeV5()` and `currentPageInfo.getImageVariantsForUpsellModal()` read naturally. I will also rename the theme value to `Typography` and update the import here to match. Wrapping each style in a new object or passing a style enum would be more churn for no gain. The helpers already take exactly one subject, so turning that parameter into the receiver keeps their bodies almost the same.

This reaches well past this file. Every caller of these helpers has to move to the receiver form: the upsell card, the my-trip banner, the vacation carousel and probably others. While I'm in those files I'm also lining up `ActionButton`'s parameter names and `GlideImageView`'s argument name, and passing a `Dp` to the carousel padding helper. I still need to check whether any file that now imports the theme's `Typography` also uses Material's `Typography` type by its simple name, because that would make the reference ambiguous. The `remember` keys must stay exactly as they are so variants are still cached per url, version and id. Only the call inside the lambda changes.

Since this is meant to be a pure refactor, the test should confirm the modal renders the same as before. A screenshot or Compose UI check of `UpgradeFlightText`, `PerPersonView` and `UpgradeFlightCta` would show that title, price, per-person label and button text keep their styles. It should also confirm that recomposing with the same url, version and id does not rebuild the image variants.